OrdersRepository has grown a lot of code that nothing in the app reaches any more. There are accessors and helpers with no callers, leftover imports, and stray double blank lines inside the credential-import and cancel-order methods. The dead parts make the class hard to read, and readers cannot tell which API client path is really used. Please clear out the unreachable members and tidy the spacing without changing any behaviour. Keep the unused code somewhere outside the build so it can be looked up later. Every caller that still works today must keep working.

The class carries a public getOrderApi() that returns publicApi when it is set and falls back to kucoinApi otherwise. As far as I can trace, its only consumer is loadExchangeInfo2, whose doc comment says it goes to the network through getOrderApi() in futures mode. That method is itself unreachable and is leaving the class in the same cleanup, along with findExchangeInfo, getInstance/getInstanceWithContext and the unused callback interfaces. Once those go, getOrderApi has no reason to stay. It is public, though, so before I delete it I will search the whole project for callers outside this file. Any caller I find means it stays for now.

I am deleting it outright rather than rewriting it to pick a single client. Rewriting would mean deciding which of publicApi and kucoinApi should win, and that is a behaviour question this cleanup should not touch. Code that does the real work, such as cancelOrder, getBalanceWithCredentials and the import paths, already reaches its clients directly, so those stay untouched. Members that nothing reaches go into a separate holder that is kept out of the build, so the old logic can still be read later. The imports that only those members used, like the RxWebSockets event types, the KUCOrderBook models and okhttp3.Request, are dropped from the live file as well.

The rest of this pass is whitespace. Inside importCredentials, importCredentialsWithPassphrase, the first credentials parser, the cancel path and a method near the end, runs of two blank lines become one. The comment-bearing branches such as the isQrWeb == 0 path and the qr_web check keep their code and comments exactly as they are. The empty OnSubscribe.call body near the end still does nothing and still never emits. I am only tightening its spacing and not filling it in, because giving it behaviour is a separate decision.

No logic changes, so the test is mainly that everything still compiles and the existing flows behave as before. A non-QR import should store the keys with an empty passphrase, mark them valid and make no network call. A qr_web import should still go through its check. cancelOrder should still build /api/v1/orders/ plus the client order id for stop orders. The build should also fail loudly if anything still references getOrderApi or the other removed members.